The server's success code is written as the literal string "200" in several response checks: in the main fragment's observers for file info, encrypted-resource and local-resource responses, in the main activity, and in the auto-update check. If the success code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks that flow. The success check should have one shared definition used by all of these callers, with no change in behaviour today.

Right now the observers in MainFragment compare resource.model.code against the literal "200". That happens in the FileInfoModel, EncResourceResponseModel and LocalResModel handlers. MainActivity does the same check with TextUtils.equals, and AutoUpdateUtil does it with "200".equals. Each site treats any other code as a failure and returns early or shows an error. The problem is not a wrong result. The meaning "success" is scattered as a magic string, so it can drift or be mistyped per file.

I'll introduce a shared constant, NetCodeConstant.CODE_SUCCESS, in the planet_constants package, holding "200". I'll replace each literal with it. I'd rather use a plain string constant than a helper method on the response models for three reasons: the models differ in type, the call sites already use slightly different comparison forms, and a constant keeps each condition readable and unchanged in shape. Calling equals on the constant keeps the comparison null-safe when model.code is null, just as the literal did. TextUtils.equals in MainActivity stays as it is. The file-info check in MainFragment tests resource.model == null twice. That is redundant but harmless, and I'm not touching it in this change. The AutoUpdateUtil comment still mentions code "200", which stays accurate as long as the constant holds that value.

After this, I should search the project for any remaining "200" literals compared against response codes and switch those over too. A test can be a small unit check that CODE_SUCCESS equals "200", so the success and failure paths behave exactly as before. It can also check that a model with a null code still takes the failure branch.